Several spots in the codebase assign a value to a throwaway local only to pass it on or return it on the very next line. In NoticeService, the notification's click PendingIntent is copied into a second variable before use. Remove the redundant temporaries for readability, with no behaviour change.

In NoticeService, the notification setup builds notificationIntent for NoticeListActivity, wraps it in contentItent via PendingIntent.getActivity, then assigns that to pIntent purely to hand it to mBuilder.setContentIntent. The alias adds nothing: pIntent is used only in that one call. Static analysis flags this kind of redundant local, and the same pattern appears elsewhere: the temp file path in UserInfoActivity, the inflated view in the adapters, the guid getter, and the Retrofit call in CarBuyOrderActivity. I want them all cleaned up together.

I keep the misspelled name contentItent as it is. Renaming it would widen a purely mechanical cleanup. The intent flags, request code 0, and the small icon, title, and content calls stay exactly as they are, so the notification behaves the same. No new test is needed. A quick check that tapping the notification still opens NoticeListActivity is enough.